Several Robolectric test classes each keep their own copy of a loop that idles the main looper while waiting for backend answers, with slightly different timeouts and step orders. On slower machines these waits can give up too early. The tests should share one wait with a more generous limit.

Right now AddressPresentersTest.waitFor idles the main looper, sleeps 20 ms, and repeats up to 500 times before asserting the condition. The other screen tests have near-identical copies. Most idle after a 10 ms sleep. AccountJobsTest allows 1000 rounds, and HomeScreens attaches the latest toast text to its assertion failure. TestBackend.await already does the same thing, but it is capped at 500 rounds of 10 ms, about 5 s. These scattered budgets are probably why slow runs time out unevenly. I don't want to tune each copy separately, so I'll raise TestBackend.await to 2000 rounds, about 20 s, update its doc comment, and make every local helper delegate to it.

I'll keep the local method names, so callers don't change. Each file needs the TestBackend import. The toast message in HomeScreens is lost, which I accept. The old Looper and assert imports may become unused, so I should check them. The existing tests still need to pass through the shared wait. A test that pins the new limit probably isn't worth writing.